When a server response is malformed, the NetworkManager listener can end up with no answer at all or with a stale one. If "resCd" or "resMsg" is missing, onError reports the code and message left over from an earlier failure. If a successful response lacks "result", or onSuccess throws, neither callback fires. Every failed request should reach onError with a current network-exception code and message, so callers are never left waiting.

Right now checkError catches the JSONException from a missing "resCd" or "resMsg", prints it, and returns false. It never touches the static errorCode and errorMsg fields, so the onError call that follows passes along whatever an older failure left there. I'll set errorCode to ERROR_NETWORK_EXCEPTION and errorMsg to ERROR_MSG_NETWORK_NA inside that catch, so the caller gets fresh values through its existing path. That is simpler than pulling the error reporting out of checkError.

The outer catch in the response handler has a similar gap. It swallows the getJSONObject("result") failure and any exception thrown from onSuccess, so it only prints a stack trace. I'll call listener.onError with the same code and message there.

One edge case: if onSuccess throws partway through, the listener gets onSuccess and then onError. Callers probably need a look to make sure that is tolerable. I'll also update the comments that describe the old behaviour.

Tests should cover three cases: a response missing "resCd" after an earlier failure, a success response without "result", and an onSuccess that throws. Each should produce onError with ERROR_NETWORK_EXCEPTION.